Several value classes in the browser and WebDAV code do their null checks and equality comparisons through an `Intrinsics` class under the package `x5`, and one does it under `runtime`. These calls should go to the standard Kotlin runtime helpers instead, so that all of the code depends on one well-known implementation. Constructor null checks and field-by-field equality must work exactly as they do today.

In `PageFavicon`, the constructor calls `Intrinsics.checkNotNullParameter` for `url` and `excludedIconUrl` before assigning either field. `equals` compares both fields with `Intrinsics.areEqual`. `Intrinsics` is imported from `x5`. Other classes reach the same helper under the short names `e` and `a`, and `WebDavServiceState` imports an `Intrinsics` from `runtime`. It is unclear why that package exists. Keeping several copies means behaviour can drift between them. I will point every call at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` do the same jobs: throw on a null argument, and compare with null-aware equality.

I will use fully qualified names and drop the `x5` import. I will not add a new import, because that could clash with a local `Intrinsics` somewhere in the project. The parameter name strings stay the same, including `"shortcut"` and `"<this>"`, so exception messages do not change. The same edit applies to `CachedSiteIcon`, `BearerAuth`, `AdBlockHit`, `RenameMetadata`, the shortcut grid classes, and the download receiver. Other users of `x5.Intrinsics` probably still need a look. Tests should check that a null `url` or `excludedIconUrl` throws, and that `equals` is true for equal fields and false when either field differs.